Callers of EmptyLayout.setLoadState pass bare integers such as 2, 4 and 5. Readers can't tell which number means loading, hidden or failed without digging into the widget. Their meaning has leaked into comments across callbacks and fragments. Callers should name each load state so the code reads on its own and mistakes are easier to spot.

StickThreadCallback sets load state 4 after it posts the sticky thread list to the handler as message 2, and sets 5 in onFailure. The same literals appear in many other callbacks and fragments, along with 2 for loading and 1 when the network is unavailable in BaseEmptyFragment. Several comments exist only to explain what 4 and 5 mean, which shows the numbers aren't self-describing. I'll give EmptyLayout named constants: STATE_ERROR for 1, STATE_LOADING for 2, STATE_HIDDEN for 4 and STATE_FAILED for 5. Each call site then uses the name. An enum would also work, but it would change setLoadState's signature and every caller at once. Int constants keep the values and behaviour exactly as they are.

In this file I import EmptyLayout and swap 4 and 5 for STATE_HIDDEN and STATE_FAILED. The firstPageLoaded logic, which is set only on success, stays as it is. Comments elsewhere that quote the numbers need rewording. Any remaining callers, and state 3 if it exists, still need a look. A test should check that each constant equals its old literal.